The "My" page and several other screens refer to images, colours, layouts and view ids by raw integers such as 2131558412 or 2131296460 rather than by resource names. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. The avatar placeholder, the user-level badge colours, banner indicators and the H5 entry's click handling would then silently point at the wrong resource, or at nothing at all. Every such reference should use the named resource it means, so each screen keeps working as resources change.

In MyFragment, the avatar is loaded with RxHooks.loadImage using the literal 2131558412 as its placeholder, both in the value-holder callback for case 1003 and in showUserInfo. showUserInfo also picks the level badge colour from a switch over getUserLevel, and each case assigns a bare integer, with one more for the default. The click handler is the worst spot. The @OnClick list and the switch in onViewClicked both use 2131296460 for the H5 entry, which opens WebActivity, while every other entry already uses an R.id constant. The generated MyFragment_ViewBinding also calls findRequiredView with that same literal.

These integers are generated values. They are valid only while the resource table keeps its current layout. I don't want to regenerate the numbers or pin them, because that would keep the fragility in place. The right fix is to replace each one with the R constant it resolves to today. I look each value up in the generated R class: the placeholder is R.mipmap.ic_default_1, the H5 view is R.id.fsv_h5, and the level colours become R.color.level_iron through level_king, with R.color.primary as the default. After that, the code reads by meaning, and the build catches any resource that goes missing.

The same pattern appears elsewhere, so I fix those places together. GoodsBanner and HomeBanner pass literal indicator drawables and a literal placeholder. WXPayEntryActivity returns a literal layout id and placeholder. The binding class has to change in step with the fragment, or the click would still be wired to the old number. Putting R.id.fsv_h5 in a switch case and an annotation is fine here, because the other R.id cases in the same switch already compile as constants. Other files probably hold more literals, and I should search the project for 21312-style values.

A test should check three things on the "My" screen. Tapping the H5 entry starts WebActivity. Each user level from 1 to 6 gets its named colour, and any other value falls back to primary. The avatar shows ic_default_1 while loading. The test should also confirm that all of this still holds after a new resource is added.